Choosing "activate" on the select-existing-device screen starts the onboarding flow differently from the onboarding activity. It writes its own action onto the account repository instead of the shared onboarding mode. The credentials intro screen reads that mode and fails without it. This button should start the flow in activation mode, the same way the other entry points do.

Right now the first click branch gets a SelectExistingDeviceViewModel from the fragment's viewModelLazy. It sets DeviceAction.ACTIVATE on accountRepository.action and calls applyAction(). OnboardingActivity already does this another way: it sets an OnboardingMode on the repository and then calls clear(). I am merging the repository's separate mode and session fields into one session field of type OnboardingMode. CredentialsIntroViewModel reads proxy.session and throws IllegalStateException when it is null. The old mode field defaulted to ACTIVATE. Without that default, every entry point has to set session before clear(), this one included.

So this branch sets session to OnboardingMode.ACTIVATE and calls clear(). It gets the repository through the view model's delegate. ViewModelLazyFactory now maps SelectExistingDeviceFragment to app.syleren.DelegatingWrapper, so the cast must be DelegatingWrapper and the fragment field is viewModel. The fragment's field rename still needs a look. The navigation call is unchanged. A test should check that after this click, session is ACTIVATE, clear() has run, and navigation goes to the connection-transfer intro.